In the vendors screen, the highlighted row can end up on the wrong vendor, or get cleared, when the selection is applied. This happens when the state's vendor list differs from what the adapter currently shows. The highlight should always land on the row of the selected vendor in the displayed list.

`setVendors` gets a list and works out the selection against it. It keeps the current vendor if it is still present, otherwise falls back to the first one or to -1. The later code that sets the adapter's highlight does something different. It computes `selectedPos` with `indexOfFirst` over `vendorsViewState.vendors`, not over the list the adapter was actually given. When those two lists diverge, for example when the state is updated before the view re-renders or the displayed list is a different snapshot, the index points at a different row than the one showing the selected vendor. I could thread the list through as a parameter instead. But that code path reads from the view state rather than a list argument, so it is simpler to remember the last list handed to `setVendors` in a private field and index into that.

The field starts as an empty list. Before any vendors are set, `indexOfFirst` therefore yields -1, and `vendorsAdapter.select(-1)` is already the documented case for an absent id. The field is assigned first thing in `setVendors`, so it always matches what the adapter received. A test should set one vendor list on the view and then change the state's vendors without calling `setVendors`. It should then check that the adapter selection follows the displayed list, and also that an id missing from it gives -1.